In `getSquareBitmap`, the variable named `w` holds the bitmap's height and `h` holds its width, and the offset is called `co`. This makes the centre-crop logic hard to read and check. Please rename them to match what they hold, without changing what the method returns.

`getSquareBitmap` stores `bitmap.getHeight()` in `w` and `bitmap.getWidth()` in `h`. The logic is correct. A taller-than-wide image is cropped at (0, offset) to a width-by-width square. Otherwise it is cropped at (offset, 0) to a height-by-height square, with the offset being half the difference. But every line reads backwards, and anyone checking the crop has to translate the names in their head. I'm renaming to `height`, `width` and `offset`, and keeping the branch structure, arithmetic and arguments exactly as they are. Changing the logic too would turn a readability change into a behaviour change.

Since behaviour must stay identical, I re-check each branch after renaming. A square image falls into the else branch with an offset of 0 and returns a full-size bitmap, as before. Odd differences still truncate through integer division. The catch for `Exception` stays as it is. A test should cover portrait, landscape and square inputs and check that the output size and crop origin match the current results.